When the player strikes a vault keeper with a diamond axe, the test only checks that the axe wore at all. The intended wear is a fixed 2 points per hit, scaled by the tool's resistance. The test should confirm that exact amount so that accidental changes to hit wear get caught.

Right now the dungeon test has the player hold a diamond_axe, teleport beside the vault_keeper and attack. It asserts that the hit registered and the keeper lost health. Then it only requires ToolWork.remainder on the main-hand item to be greater than zero. That passes for any nonzero wear, so a wrong per-hit cost would go unnoticed. I want a hit to cost 2 points, divided by the item's resistance. The test should say so exactly.

I'll hold the main-hand stack in a local and assert that remainder equals 2 / ToolWork.resistance(axe), within 1e-9, since this is floating-point arithmetic. The supporting code in other files probably still needs work: resistance has to be reachable from the test, and attacks have to charge exactly that amount. I'll check that no other wear lands on the axe between the attack and the read, such as a tick.